When only the camera side or only the local side of a paired work entry is deleted, the entry stays in the tracker under the key it had before. Since the pair's serialized key depends on what it still holds, later lookups by the current key miss it, and stale keys pile up. A half-cleared pair should remain tracked and be findable by its up-to-date key.

In both deletion loops of WorkTracker, a PairWork whose serialized key matches the given work is removed outright when both deleteLocal and deleteCamera are set. When only one flag is set, the code calls setCameraWork(null) or setLocalWork(null) and leaves the entry where it is. getSerializedKey() probably derives from the works the pair holds, so clearing one side changes the key while mPairWorkMap still files the pair under the old one. Anything that later looks the pair up by its real key fails. The existing comment even says the entry "stays", which is exactly the problem.

I keep the one-sided clearing as it is, but record the key before clearing and compare it afterwards. If it changed, I drop the entry through the iterator and put the same PairWork back into mPairWorkMap under its new key. If it did not change, nothing moves. Doing this in both loops keeps their behaviour the same, and I update the comment to match. Because the loop adds to mPairWorkMap while the iterator is still open, I still need to confirm what the iterator walks over so that this put is allowed during iteration. A test should delete only one side of a pair and then assert three things: the old key is gone, the pair can be found under its new key, and the other side is still set. It should also check that the both-flags and no-flags cases behave as before.